Many classes wrap values in redundant double casts through Object, such as casting to LongValue via Object when a direct cast does, or casting a result to the type it already has. This clutters the code and hides the real type relationships. The redundant casts should go, with no change in behaviour.

In LongValue, unwrap casts obj to LongValue by way of Object, although obj is already typed as Object. A single (LongValue) cast after the instanceof check is enough, and it is still needed. toNullable casts the result of NullableLong.withValue to java.lang.Long by way of Object, which probably means withValue already yields that type. If so, the cast is pure noise. The same pattern appears throughout LongMap, LongList, GuidValueList, ObjectList, the DataMethod toString code and the getOrDefault helpers, so I am cleaning them all together rather than leaving the style half-applied.

I keep a cast only where the static type actually has to narrow, as in unwrap and in the instanceof-guarded cast to Entry. Null handling must stay the same. toNullable still maps null to null. unwrap still falls through for null, because instanceof is false. In the ternary, the null branch needs a reference type on the other side, so auto-unboxing cannot sneak in. Tests should pin down three things: unwrap returns the wrapped value, toNullable(null) returns null, and a non-LongValue input still throws.